When a user is reported from the report screen in "user" mode, pressing back or leaving the screen always opens the chat room, which makes no sense outside a chat room. In user mode, leaving should just close the report screen and return to wherever the user was.

Right now onBackPressed always builds an ARouter route to "/chatroom/main", passing mUid as the room id and easemob_chatroom_id, and then closes the screen. According to its comment this path runs for system back, for back in chat-room mode, and after a chat-room submit. The screen also has a mode held in mWayType. When that mode is "user", mUid is probably a user id rather than a room id, so routing into the chat room uses the wrong context and drops the person somewhere they never came from.

The narrowest fix is an early exit at the top of onBackPressed. When mWayType is "user" it calls finish() and returns, and the chat-room route stays as it is for every other mode. I'll write it as "user".equals(mWayType) so a null mode falls through to the existing behaviour instead of crashing. I'll also reword the comment. I still need to check whether any user-mode code path leaves the screen without going through onBackPressed. A test should confirm that user mode finishes without starting the chat-room route, and that other modes still open it with the same extras.